The paid doctor profile screen still wires its network callbacks through the short, unclear types `j.b` and `j.a` imported from the volley-plus package, while its handlers are already written as `onResponse` and `onErrorResponse`. Other screens are moving to the library's named `Response.Listener` and `Response.ErrorListener` interfaces. This screen should do the same, so that it builds against the library alongside them and is easier to read. Loading the doctor profile, opening a private thread and loading reviews must keep working exactly as they do today, including the error handling.

This activity makes three kinds of requests. The `ConsultRequest` loads the paid doctor's profile, and its success handler returns early once the activity is no longer alive. A private-thread request builds `mNewPrivateThreadRequestSuccessListener` and `mNewPrivateThreadRequestErrorListener`, and any error is treated as meaning there is no thread. The `ApiRequest` loads the reviews, and any failure hides the whole section. Every one of these callbacks is typed as `j.b<T>` or `j.a` from `com.android.volley.plus.j`, yet the overridden methods are already named `onResponse(T)` and `onErrorResponse(VolleyError)`. In the other files being updated, the `j.b` callback method was `a_` and the `j.a` callback method was `a`. So the `@Override` annotations here probably no longer line up with those short types, or the types themselves no longer resolve. Either way, this file is out of step with the library's named interfaces.

The fix is to import `com.android.volley.plus.Response` in place of `j` and to type each callback as `Response.Listener<T>` or `Response.ErrorListener`. That covers the anonymous classes passed into both request constructors and the two declared local variables for the private-thread request. I am not changing the method names back to the short ones to match `j`. The rest of the codebase, including `PaymentSummaryActivity`, the login and OTP fragments and `InternetReceiver`, is moving to the readable names, and this file's method names already match them. Leaving one screen on the old types would keep the mismatch alive.

Behaviour must not move. I am only changing type names, so every handler body stays as it is: the `ActivityUtils.isAlive` checks, the storing of possibly null review responses, the null-conversation case, and hiding the reviews section on error. The generic type arguments, `ConsultPaidDoctors`, `FollowUpThreads.Conversation` and `Reviews`, stay the same so the handler parameter types still match. The `ConsultRequest` and `ApiRequest` constructors need to accept the new listener types. That probably holds, since other call sites pass them the same way, but it still needs a look. I also need to search this file for any leftover `j.` reference.

The first test is that the project compiles. Beyond that, a test should pin down that a successful profile response reaches `onResponse` and triggers `loadReviews`, and that a response arriving after the activity has finished is ignored. It should check that a private-thread error goes down the no-thread path, and that a failed reviews request hides the reviews container.